The pager adapters take a fragment manager typed as the single-letter class `n` from `android.support.v4.a`, so callers must pass an opaque type. They should accept the ordinary support `FragmentManager`, making the adapters readable and usable from activities that call `getSupportFragmentManager()`.

Right now `LeagueTabsAdapter` extends `r` and its constructor takes `n fm`, imported from `android.support.v4.a`, and hands it to `super(fm)`. That name tells a reader nothing. `LeagueActivity` mirrors the problem by extending `e` and passing `f()` as the manager. I want the constructor to declare `android.support.v4.app.FragmentManager`, so the call site can read `getSupportFragmentManager()` from `AppCompatActivity`. I keep the base class `r` and the `i` fragment type for now. Swapping those is a larger step, and this change is scoped to the manager parameter.

The risk is whether `super(fm)` still compiles. `r`'s constructor must accept a `FragmentManager`, and that needs a check against the support library in the build. `ResultPagerAdapter` and `TeamPagerAdapter` take `n fm` the same way and need the same edit. Every other place that constructs these adapters probably does too. A test should build the league screen and confirm the pager shows its tabs and opens on index 1.